The local preferences cache still hands back categories, virtual categories, regions and blocked user IDs wrapped in `datasource.CategoryLoader`, a type whose meaning is unclear. The rest of the data layer now reads and returns RxJava `io.reactivex.Single` values. Callers of this cache therefore get a different wrapper from every other repository, which makes them awkward to chain and subscribe to in the same way. Each of these four getters should return an RxJava `Single`, while keeping today's behaviour: null when nothing is stored or the context is gone, and the older-format fallback for categories.

Right now `LocalRepoCache` reads JSON strings from one SharedPreferences file and parses them with `Gson`. It wraps each result with `CategoryLoader.of(...)`. `getCategories` and `getVirtualCategories` first try the bare-array format. If that parse throws, the catch block falls back to the wrapper model (`CategoriesModel` or `VirtualCategoriesModel`) and unwraps its array. `getRegions` and `getBlockedUserIds` have no fallback, so malformed JSON throws to the caller. All four return null rather than an empty wrapper when no value is stored or the context is gone.

The need is consistency. The sibling stores, `LocalRepo`, `PreferenceStore` and `SharedPreferencesStorage`, now return `io.reactivex.Single`. Their callers use `map` and `subscribe` on it, as in the block-user chain in `LocalRepo`. `LocalRepoCache` is the odd one out. Code that moves between these stores should see the same reactive type, so I am switching the import from `datasource.CategoryLoader` to `io.reactivex.Single`. I am also changing the four return types and the local variables that hold them.

I could keep `CategoryLoader` and add an adapter at each call site. That would spread conversion code around and leave the unclear type in the public signatures. A plain type swap at the source is smaller and matches the other stores. I am deliberately not changing the null-return contract in this step, for example to `Single.empty`-style semantics or a `Maybe`. Callers already null-check before subscribing, and changing that would be a separate behavioural change.

The factory call needs care. Each construction site currently uses `CategoryLoader.of(...)`, and the direct rename turns that into `Single.of(...)`. The other stores build their values with `Single.just(...)`. I need to check which factory the RxJava `Single` in this project actually provides. If `of` isn't there, these sites won't compile and should use `just`. Several edge cases have to survive the swap. The null-when-missing returns must stay. The try/catch fallback for both category getters must still work. Regions and blocked IDs must keep letting Gson exceptions escape. The existing comment warns that `contextRef.get()` throws a NullPointerException if `getInstance` was never called, and this change does nothing about that. Also, `Gson.fromJson` can return null for certain inputs. Wrapping a null in an RxJava `Single` fails, which may differ from how `CategoryLoader` behaved, so that path deserves a check.

Beyond this file, every caller of these four getters probably needs its declared types updated. Any use of `CategoryLoader`-specific methods has to move to the RxJava operators, `map` and `subscribe`. Once nothing references `CategoryLoader`, it can likely go, but I still need to check for remaining users before removing it.

Tests should cover several cases for each getter. With nothing stored, the getter returns null. With a valid bare array, the `Single` emits exactly the parsed array. For both category getters, the older wrapper-object JSON still emits the unwrapped array through the fallback. For regions and blocked user IDs, malformed JSON throws synchronously rather than producing an erroring `Single`. A caller that maps and subscribes, like the block-user flow, should receive the value once.